The record tab's "recorded today" step turns done when only a pain or sleep entry is saved, even though that step is about diet. Saving pain or sleep should leave the tab's counter as it is, and only a meal logged today should complete the step.

Right now isAnyRecordedToday in DietStore returns true if any diet, pain or sleep record has a createdAt whose dayKey matches today. The record tab uses it for its diet step. So a pain or sleep entry saved today flips the step to done and moves the counter, even though no meal was logged. The fix is to narrow the check to allDietRecords only and keep the function name, since callers rely on it. Adding a separate diet-only function would leave the misleading version around, which is worse. I'll update the doc comment so it says pain and sleep do not count.

getRecentRecords still merges all three kinds, and that stays as it is. A test should save a diet record from yesterday plus a pain and a sleep record from today, and assert false. Then it should add a meal dated today and assert true. It should also confirm the merged recent list stays in newest-first order.